The shared header's view IDs are being renamed. The back button becomes `ivBack` and the title becomes `tvHeaderTitle`. Every screen that reads them through `HeaderBinding` must use the new names so the project still compiles and each screen's back button and title keep working.

In `RangeFinderViewProvider`, two cases of the lambda cast `binding.roundScoreViewPager` to `HeaderBinding`. One returns `backIcon` and the other returns `titleText`, after the usual uninitialized-binding check. Once the header layout's IDs are renamed, the generated binding exposes `ivBack` and `tvHeaderTitle` instead, so these accessors stop resolving. The fix is a plain field rename at each access point. The null checks and the `throwUninitializedPropertyAccessException` paths stay as they are.

I considered keeping the old names through aliases or a wrapper. That would leave two vocabularies for the same views, so renaming the call sites is cleaner. The same edit is needed in the other view getters that read the header, including YardMeter, EvneLix, Settings, TemperatureRadio, ReviewFeedback, ChangeEmail, FindCourse and EmailVerification, and probably a few more. A project-wide search for `backIcon` and `titleText` on `HeaderBinding` should confirm nothing is missed. A test should check that each screen's getter returns the header's back view and title view, non-null, after the binding is set.